The add-custom-medication page in the wizard opens without the page's titles, field labels or any medication name the wizard already holds. The screen should show the wizard's content for this page when it appears, so members see the right labels and their earlier entry.

Right now the view model's init only launches the loaded-event logging on the main dispatcher. Nothing reads the page the wizard hands over, so the state keeps whatever defaults EvveVelUiState starts with. The wizard probably already puts the PageData.EvveVelPageData into the SavedStateHandle under "page". That makes init the natural place to read it once per instance and fold it into state through setState. The mapping into navigationTitle, title, the text field and the button goes in the state package, next to the reducers, rather than in the view model.

If "page" is missing, I skip it and keep the defaults. The save button should be enabled only when the name is not blank, matching what MedicationNameUpdated does. Submitting back to the wizard also needs a composable that collects the view model's events. A test should check that a saved page with a name fills the text field and enables the button, and that a blank name leaves it disabled.